The networking layer still calls OkHttp 3.x static APIs such as ResponseBody.create(contentType, string). With OkHttp 4.x these are deprecated or fail to compile cleanly. The signature helper should build its decrypted response body through the Kotlin-idiomatic OkHttp 4 API, so the upgrade goes through.

In MobMediaInterceptorHelper, once MobMediaKeyStoreSignatureHelper.decrypt returns non-empty content, I swap the response body for one built from the decrypted string. It keeps the original body's contentType(). The builder call is ResponseBody.create(body!!.contentType(), decipherContent), which OkHttp 4 deprecates in favour of the String.toResponseBody(MediaType?) extension. The fix is to import ResponseBody.Companion.toResponseBody and call decipherContent.toResponseBody(body!!.contentType()). It takes the same nullable media type, and the unchanged isNullOrEmpty check still makes an empty or null decryption result fall back to the untouched response. The body!! assertion is unchanged.

The request and response interceptors get the same treatment. There I switch to toMediaTypeOrNull, asResponseBody, toRequestBody, toHeaders and property accessors like body, url and method. I should still check the rest of the helper for leftover method-style accessors such as body() or request().url(). A test should check that a decrypted body comes back with the same content type and text, and that an empty decryption returns the original response.